In the query order detail screen, two names make the code harder to follow than it needs to be. The boolean field `flag` says nothing about what it means, yet it decides whether tracking events from the findByPost response go to the order DTO or to the mails DTO. The local `ogList` in the order-fetch callback holds a single `OrderGetResponse`, not a list. I want both renamed so their meaning is clear, with the Javadoc and comments that mention them updated to match. Behaviour must not change.

The activity keeps a private boolean `flag`, which starts false. In `initActivity`, a non-empty "dto" extra sets it to true. A non-empty "MailsDto" extra, which is read afterwards, sets it back to false. In the findByPost callback the field is read when the response arrives, not when the request is sent. If it is true, the events are stored in `QueryOrderDetailActivity.this.dto.list`. Otherwise they probably go to the mails DTO. The name `flag` hides all of this. The Javadoc and the inline comment around it have to explain what it means, and they still refer to it as "flag".

What the field really answers is whether the screen is showing an order. I am renaming it to `showsOrder`. I considered something like `isOrderDto` or `useOrderList`. The first names the source of the data and the second names a single consumer. The comments describe the field by who receives the tracking events, but the value itself is set according to which extra filled the screen. `showsOrder` describes that state directly and still makes the callback read naturally as "if showsOrder, put events on the order". The Javadoc sentence that ends "flag ends up false" and the inline comment that begins "flag tells the findByPost callback" both have to use the new name, or they will point at an identifier that no longer exists.

In the order-fetch `onResponse`, the local `ogList` is the result of `response.get(OrderGetResponse.class)`. Its `status` and `message` are each read once, and `orders` twice. Calling it a list is misleading, because the list is `orders` and only its first element replaces `dto`. `answer` matches the response type without implying a collection. I am avoiding `response` because that name is already taken by the callback parameter. I am also avoiding `order`, because it could be confused with the element it holds.

Edge cases are about keeping behaviour identical. The ordering stays the same: when both extras are present, the mails path still wins and the field still ends up false. The callback still reads the field at response time. The empty-orders toast, the status check against "1" and the failure toasts do not change. Both renamed identifiers are private, one a field and one a local, so nothing outside this class should reference them. A project-wide search for `flag` in this activity is still worth doing, to make sure no other method of the class uses it.

Since nothing changes in behaviour, no new test is needed. If tests exist, they should confirm that an order extra alone leads to events being stored on the order DTO, and that both extras together route them to the mails DTO. They should also confirm that a fetched order with status "1" and at least one entry replaces `dto`.